The point, millimetre and inch conversion helpers in MeasureUtils all name their value parameter `spValue`. That name was probably copied from the sp helper. It misleads anyone reading the signature or relying on IDE parameter hints into thinking they pass scaled pixels. Each parameter should be named for the unit it really takes, and behaviour should stay the same.

Right now `pt2px`, `mm2px` and `in2px` each take a float called `spValue`. Each passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_PT`, `COMPLEX_UNIT_MM` or `COMPLEX_UNIT_IN` respectively. The math is correct. Only the naming is wrong, because the value is points, millimetres or inches, not sp. The comment on `pt2px` even has to explain that "spValue holds points here", which is a sign the name should change.

I'll rename the parameters to `ptValue`, `mmValue` and `inValue`, and update the pt comment to refer to `ptValue`. Editing only the comments would leave the misleading name in signatures and IDE hints, so that isn't enough. Java parameter names don't affect callers or binary compatibility, so nothing else should need to change. Javadoc or `@param` tags referring to `spValue` for these methods would need updating, but I'll still need to check whether any exist. Because behaviour is unchanged, existing tests should keep passing. A simple check could pin the pt conversion: 72 points at xdpi 320 should give 320 px, as the existing comment states.